The step-four user-info action, like the other activity action classes, implements an unclearly named single-argument callback interface, b9.c_2. It should instead implement Kotlin's standard one-argument function type. Then the action can be passed straight to any code expecting a Kotlin lambda, and its role is clear to readers.

UserInfoInitStep4Action holds an id and a UserInfoInitStep4UserInfoActivity. Its invoke(Object) switches on the id to choose a step-four handler. Per its doc comment, ids 0, 2 and 9 and above take a String, id 1 an Integer, and ids 3 to 8 a View. The problem is only the declared type: b9.c_2 has an unclear name and probably mirrors Function1's single invoke(Object): Object. Callers that expect a Kotlin lambda therefore need an adapter or a cast. I switch the implements clause and the @Override marker to kotlin.jvm.functions.Function1. I don't wrap the action in an adapter, because the method signature already matches Function1 exactly.

The switch body and the casts stay the same. The same swap applies to the sibling actions: steps five through ten, tip video, AI report, finish, About, ContactUs and AccountManage. Any code that stores these actions as b9.c_2 still needs checking, and so does whether b9.c_2 can then be removed. A test should pass the action where a Function1 is expected and confirm each id still dispatches to the same handler.